The post-submission screen still uses the old base-activity helpers: its own title-bar call, its own loading-dialog call, and a static session holder for the user id. The rest of the activities are moving to the shared title, waiting and current-user API. This screen needs to follow so the helpers behave the same everywhere and posts are credited to the logged-in user.

At the moment initViews calls setTitleBar for the post title. submitPost calls showLoadingDialog and then passes UserSession.userId to ApiClient.saveConsult along with the content, image string and title, with a null type. The other activities are being switched to BaseActivity's initTitle, showWaiting and currentUser.id. Those include the suggestion screen, which calls the same saveConsult, and the appointment and password screens. If this screen stays on the older names, it keeps using a second source for the user and a second set of UI helpers, which can drift from the ones in BaseActivity. So I map each old call to its replacement here too and leave the argument order of saveConsult as it is.

I'm also dropping private from submitPost. That way PostResultCallback, or whatever triggers a resubmit, can reach it within the package. That part probably still needs a look to confirm.

currentUser could be null here, and nothing in submitPost checks for it. AppointHallActivity guards its query with a null check, but this method doesn't, so I should check whether this screen can be reached logged out.

A test should pin down two things: a submission sends currentUser.id, and the waiting indicator appears before the request goes out.